An order's logistics can't be viewed in the shop today. Buyers need to open an order's logistics and see each of its shipments as a tab, with the chosen shipment's tracking entries labelled by day. That way they can follow where each parcel of the order is.

DialogUtil already wraps the shop's order endpoints. Each wrapper builds a URL from UrlHelper.getServerUrl, a path under /weshop/order/ with UrlHelper.extension, the query, and UrlHelper.getCommonParams. It fetches that with HttpClient.request(context, url, 0, false, true) and hands the JSON to a result type, as the order-price query does with OrderPriceResult. There's no such call for logistics, so the new logistics view has nothing to load from. I'll add one more wrapper of the same shape that returns a LogisticResult parsed from WsOrderLogistics. I'm keeping to the existing pattern rather than building a custom request in the view.

Unlike the other wrappers, this one takes the action's raw parameter string ("TID=N", optionally "&ShipmentID=N") and appends it as-is, without encoding. The server then picks the named shipment's entries, or the first shipment's when none is named. That lets the tab actions reuse the same call. Because the parameter is passed through unencoded, it has to come already well-formed from the server's actions.

A test should pin down two things. First, the built URL: path, then "?", then the parameter, then the common params. Second, a failed status surfaces through LogisticResult.status rather than throwing.